In South Sudan's card distribution, tapping the cards tile on the home grid should open the verification method screen and show its three tiles: distribution document, ATM card and card ID. Today the screen cannot be set up properly, so the flow stops there.

ActivityInjector keeps a map, injectorFactories, from screen class to a lambda that fills in that screen's androidInjector and viewModelFactory. The Lebanon card scanner has an entry, but SSPridaTiaVerifyMethodScreen has none. When the fragment asks for injection, nothing sets its viewModelFactory, so the ViewModelProvider call in onViewCreated has no factory to use. The screen's view model holds no state of its own, because SSCardsDistributionVerifyMethodViewModel is only an alias of app.screens.ScreenViewModel and the tiles only navigate.

So I'll register an entry that sets the screen's androidInjector from androidInjector() and builds its factory with new ViewModelFactory<>(app.screens.ScreenViewModel::new). No repositories or interactors need wiring. I'm using fully qualified names to avoid adding imports. The test should sign in as the South Sudan user with the SCOPECARD subtype, click pridaTiaBtn, and wait for ssVerificationMethodScreen. It should then assert that all three tiles are visible.